The generated Moshi adapters under data.remote.response, including the one for LeaveCalendarResponse, import from packages with unclear names (g.j.a, g.i.a.a.f.l) instead of the Moshi library the app depends on. They probably don't build against that dependency. The leave calendar response, with its leave and holiday lists, should parse and serialize through the standard Moshi API so that the calendar screen keeps working.

Right now LeaveCalendarResponseJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from g.j.a and g.j.a.a0. It builds its two list adapters through a.i(MutableList::class.java, …), where a comes from g.i.a.a.f.l. The name a.i is unclear. From the call shape it builds a parameterized List type for LeaveCalendarListVO and HolidayCalendarListVO, and Moshi's own Types.newParameterizedType does exactly that. I could keep a small local helper with that signature, but the helper's package has nothing to do with the JSON code. Several sibling adapters, such as the Performance ones, already import a Types class (from g.j.a), so using Types directly is the consistent choice. Util moves to com.squareup.moshi.internal.Util, and JsonAdapter, JsonReader, JsonWriter and Moshi move to com.squareup.moshi.

The leave and holiday fields keep their raw type MutableList::class.java, which is java.util.List at runtime. Their element classes and the "leaveList" and "holidayList" names passed to moshi.adapter also stay the same, so lookups should resolve as before. The same swap is needed in the Assets, Allowance, OvertimeRequestList, ExpenseType and ExpenseRequest adapters, and the Performance adapters need only their imports moved. RealmList fields are handled separately by a new factory, and it probably needs registering wherever the Moshi instance is built, which still needs a look. A test should parse a sample LeaveCalendarResponse with both lists filled and check that the elements come back as the VO classes, not as maps. It should also check that writing the response back gives the same JSON.